The shape classes each name the same steps differently, and some read render state from a global. A rect array speaks of computing rects, converting to screen and applying changes. Other shapes call the same steps prepare, layout or update, and each calls the shared math helpers and command accessors by its own names. This one reads colour mode and the current time from a static update-task state, not from the group that owns the shape. I want every shape to expose one lifecycle and read colour and frame from its own group's viewport, with drawing unchanged.

Today RectArray has three steps. `computeRects` builds the per-rect colour array and four float edge arrays from `anchor` and `cornerB` through `cornerE` via `ShapeMath.colorRange` and `sampleRange`, then allocates `screenRects`. `toScreen` maps each edge value to an int through the inherited `scale(value, axis)`, using axes 0 to 3 for the four arrays. `applyChanges` steps every `Command2` with `UpdateTask.state.time` and writes the interpolated values into the alpha, the anchor angles or the selected `ShapeData` fields. When `rebuild && changed`, it reruns both of the other steps. Drawing checks `UpdateTask.state.colorEnabled` to decide between per-rect colours and the default.

The trouble is that the same operations go by different names across the shape family. LineShape2 uses `prepare`/`layout`/`update`, RoundRectShape has `prepare` and `colorSeries`, and TriangleStrip uses `computeSamples`. The base class, the math helpers and `Command2` are being settled on a single vocabulary: `prepare`, `computeScreen`, `animate`, `toScreen`, `resolveColors`, `resolveFloats`, `interpolateFloat`, plus `getProperty`/`getIndex`/`getValues`/`getProgress`. The shapes should also read state through `group.viewport`, which is probably a field inherited from Shape; I still need to confirm that it is set before the first draw or animate. Once those shared names change, this file no longer compiles unless it follows.

I'm renaming, not adding thin aliases. Keeping `computeRects` and `toScreen` as wrappers would leave two names per step, and the class's own `toScreen()` would sit beside the inherited `toScreen(float, int)`. That overload compiles but reads badly: a no-arg method that converts everything, next to a per-value converter with the same name. Moving the whole-array step to `computeScreen` removes the clash, and it matches what TriangleStrip and LineShape2 now call it. `animate` replaces `applyChanges` as the override, so whatever drives shapes polymorphically must call the new name. I need to check that the Shape base declares it with the same `(boolean, boolean)` signature.

Behaviour has to stay exactly as it is. The axis arguments remain 0, 1, 2, 3 in the same order. `prepare` still runs before `computeScreen` under the same `rebuild && changed` condition. `Command2.update` is still called on every command before `isActive`, now fed `viewport.frame` instead of `state.time`. I'm assuming these hold the same quantity; that needs a look where the viewport advances. The property branches keep their current mapping: property 0 sets alpha, index 0 with 23/24 writes the anchor angles through `interpolateColor`, and 17–24 on the other corners use `interpolateFloat` or `interpolateInt`. I'm keeping that mapping as it is and not reshaping it in this pass.

Other shapes change alongside: TriangleStrip, LineShape2 and RoundRectShape get the same renames. Any remaining callers of `computeRects`, `toScreen()`, `applyChanges`, `sampleRange`, `colorRange`, `interpolate` or the old `Command2` accessors will fail to compile, and that is useful for finding them. I'll search for leftover reads of `UpdateTask.state` too, so that no shape mixes the global and the viewport.

A test should load a RectArray from a fixed stream, call `prepare` and `computeScreen`, and pin the contents of `screenRects` and `colors`. It should then run `animate(true, false)` with a viewport frame that activates a command on, say, property 19, and check that `screenRects` is recomputed and matches what the old path produced. It should also check both branches of drawing with the viewport's `colorEnabled` on and off.